The model classes in app.model use a project-local null-check helper (checks.NullChecks), and at least one uses an unclear yd.m_2 helper. These do the same jobs as the standard Kotlin runtime intrinsics. We want the models to rely on the standard equality and parameter checks so that this duplicated helper dependency goes away and the classes read consistently.

In BackgroundButtonDesignData, equals compares the int fields iconTintColor, colorBackground, circleBorderColor, textSize and textColor directly. It compares isElevated and drawableBackground through NullChecks.areEqual, which is a null-tolerant equality. Intrinsics.areEqual has the same contract: two nulls are equal, otherwise it defers to equals. So I can swap the import and the two call sites without changing behaviour. I leave the int comparisons and the early return alone.

I am swapping the helper rather than writing Objects.equals inline because the sibling models all make the same move. ShortcutViewData and AdViewData also turn NullChecks.checkParameter into Intrinsics.checkNotNullParameter. I still need to look at whether anything else in the project imports checks.NullChecks before the helper can go, and I need to confirm the Kotlin stdlib is on the classpath. A test should pin down that equals still treats null/null isElevated and drawableBackground as equal, and null versus non-null as unequal.